The login screen picks which dialog to show by comparing the response type from the login view model against string literals typed out again in the activity. These include "one_option", "one_option_logout", "two_option_expired", "list_option_environment" and others. Because the same values live in two places, a rename or typo on either side would quietly stop a dialog from appearing, and nothing would report it. The activity should match on the single definition of these response types that the view model owns, so the two sides cannot drift apart.

In LoginActivity, the dialog handler builds a GeneralDialog and then switches on typeResponse with a `when` over bare strings. The branches cover the password-recovery custom view, the one-option and logout notices, the recovery-success notice, the GPS settings alert through mGpsTracker, the environment picker and the expired-session two-option dialog. These strings must match exactly what LoginViewModel emits. A `when` on strings with no exhaustiveness check gives no warning on a mismatch: a mismatched value just falls through. I don't want that coupling to rest on two people typing the same literal.

LoginViewModel probably already exposes these response types as constants, since nothing else in the project changes. So the activity should refer to LoginViewModel.DIALOG_RECOVERY_PASS, ONE_OPTION, ONE_OPTION_LOGOUT, OPTION_RECOVERY_PASS, OPTION_LOCATION, LIST_ENVIRONMENT and TWO_OPTION_EXPIRED rather than repeat them. The names don't line up one-to-one with the old literals. For example, "dialog_recovery_password" becomes DIALOG_RECOVERY_PASS and "option_settings_location" becomes OPTION_LOCATION. I still need to check each constant's value against what the view model actually posts. Otherwise this swap could reroute a dialog instead of just tidying it. Moving to an enum or sealed class would give compile-time exhaustiveness, but it would also change the view model's API and every emitter. That is more than this cleanup needs.

I leave the other literals alone: "urgente", "exito_una_opcion", "exito_dos_opciones" and "list_string_picker". They are GeneralDialog style identifiers, not view-model response types. A test should push each response type from the view model and assert that the matching branch runs, especially the logout and expired-session cases, which have their own titles and callbacks.